The response classes, including OAuthProfileResponse, declare and instantiate their exception-result structs (ContentDecodeException, AppFeedbackInfo, EdamNotFoundException) from the com.evernote.api.error package. These types now belong in com.evernote.edam.error. Every result class should refer to them there, so that the package is consistent and the code builds and decodes against the types the rest of the project uses.

In OAuthProfileResponse, read loops until STOP. For ids 1, 2 and 3 it builds a new struct and calls read on it, but only when the wire type is 12. Each field is declared, and each struct created, with a fully qualified com.evernote.api.error name. Because the names are written out in full and not imported, pointing at com.evernote.edam.error means rewriting each declaration and each new expression. I keep them fully qualified rather than add imports. That matches the style of the class and of its siblings, UserDataResponse, OAuthDataResponse, FeatureDataResponse, ProfileDataResponse and PromotionDataResponse, which need the same package rewrite.

Nothing else should move. The field ids, the type-12 checks, the skip path and the field-to-id mapping all stay as they are. The mapping differs between classes: in OAuthDataResponse and PromotionDataResponse id 2 is syncChunk and id 3 is userProfile. A blanket rewrite must not reorder anything. I still need to search the rest of the project for leftover com.evernote.api.error references and confirm the edam classes exist with matching read methods. A test should feed each result class a payload with struct fields at ids 1 to 3 and check each lands in the right field with the edam type, and that a non-12 type is skipped and the field left null.